Several client request bodies are built by joining raw key=value pairs with "&", and the values are never percent-encoded. Free text the user types, such as the problem description, the appeal reason, the evaluation text or a street address, can contain "&", "=", "+", quotes, brackets or non-ASCII characters. On the server these break the form body or get misread. The address update, order reservation/update, appeal and evaluation requests should send every value form-encoded, so the server receives exactly what the user entered.

Today EditAddressModel, ClientEvaluateModel, AppealModel and ReserveRegulationModel each build a body by looping over a params map and appending key + "=" + value. ReserveRegulationModel does this in two places. Nothing escapes the values. A "&" in a problem description splits it into a bogus extra field. A "+" can decode as a space. The appeal's imgs value, a JSON-like list with quotes and brackets, goes out unescaped. The keys are fixed identifiers, so only the values need encoding.

I'll wrap each value with Uri.encode(String.valueOf(...)) in every loop. Uri.encode is already on Android, needs only an import, and encodes UTF-8 correctly. String.valueOf keeps a null value from throwing; it turns into the literal "null", which is probably no worse than the raw concatenation it replaces. I'm leaving the hand-built string loops in place and not moving to a form-body builder. That would change how each model hands its body to the request code, and that path still needs a look before I touch it. Any other models that build bodies the same way probably need the same fix; I should search for this loop pattern elsewhere.

The instrumented tests in TuningOrdersTest, ReserveRegulationTest and ServiceAddressTest check bodies with contains("problemtext=断了两根弦"), imgs=["http://…"], and similar. Once the values are encoded, the raw body no longer matches, so each test should URL-decode the body as UTF-8 before asserting. That way the tests check the server-side meaning of each field rather than the wire bytes. A further assertion with an "&" inside a value would pin the bug down directly.